The command-classification tables in ATACommands list opcodes as bare hex bytes. These tables decide data direction, LBA28 addressing, PIO data transfer, DMA use and read/write status. A reader cannot tell which command a byte such as 0x2f or 0x5e is without a spec in hand, and a wrong or duplicated entry is easy to miss in review. The tables should name each command, so every entry can be checked against the spec at a glance. Every classification must give the same answer for every opcode as it does today.

ATACommands keeps several private static byte arrays: __DirectionInCommands, __DirectionOutCommands, __Lba28Commands, __PioDataCommands, __DmaCommands and __ReadWriteCommands. A helper checks whether a command code is in a given array, and the public predicates use that helper to answer questions such as "does this command use DMA?". Every entry is written as a cast hex literal like (byte)0xc8. Nothing is wrong with the behaviour. The problem is that the tables cannot be reviewed. You cannot see that 0x25 in the DMA list means READ DMA EXT, or that 0xce in the out-direction list is WRITE MULTIPLE FUA EXT, without looking them up.

The class probably already declares named opcode constants such as READ_DMA, WRITE_SECTORS_EXT and TRUSTED_RECEIVE, so the tables can refer to those names. I will replace each literal with its constant and keep the same entries in the same order, with nothing added or dropped. I am not moving the tables to an enum or a set-based lookup. That would be a larger change to the membership helper and the public predicates, and it goes beyond the goal of readability. Keeping byte[] arrays also leaves the helper untouched.

I have to check each constant's value against the literal it replaces. Every one must match exactly: READ_BUFFER for 0xe4, READ_LOG_EXT for 0x2f, DATA_SET_MANAGEMENT for 0x06, READ_NATIVE_MAX_ADDRESS for 0xf8, SET_NATIVE_MAX_ADDRESS for 0xf9, READ_VERIFY_SECTORS for 0x40, READ_STREAM_DMA_EXT for 0x2a, WRITE_LOG_DMA_EXT for 0x57, and so on through all six tables. A constant with a wrong value would silently reclassify a command. The DMA table used 0x6 without a leading zero; that is the same value as DATA_SET_MANAGEMENT at 0x06.

Typing is a concern. For a byte[] initializer to accept these names, the constants have to be declared as byte, or the compiler has to be able to narrow them. Opcodes at 0x80 and above, such as 0xec or 0xca, do not fit in a signed byte when written as int. So if any of the constants at 0x80 and above is declared as int, compilation will fail, and I will need to check the declarations. Initialization order is the other concern. If the constants are static final primitives with constant initializers, they are compile-time constants and get inlined, so textual order does not matter. If any is initialized in a non-constant way and declared after these arrays, the arrays would pick up zeros. That needs a look.

No other file should need to change. The arrays are private, and the public predicates keep the same signatures and semantics. Some commands appear in several tables, for example READ_DMA in the in-direction, LBA28, DMA and read/write lists. I will keep those duplications as they are, because they reflect real overlapping properties.

A test should pin the classification results to what they are now. For every opcode in these tables, and ideally for all 256 byte values, each predicate (direction in, direction out, LBA28, PIO data, DMA, read/write) should return the same result as before. A table-driven test that lists the expected opcodes per predicate by spec value would catch a constant whose value drifts. It would also catch the signed-byte comparisons for high opcodes.